MediaMetricsProvider's message decoding still calls the old single-letter helpers on Origin, PlaybackProperties and PipelineStatus. Those types now use descriptive names, so this file no longer builds. It should call the current names while decoding and checking messages exactly as before.

Today the parameter decoders here build the required Origin with Origin.a on the sub-decoder at offset 16, and the PlaybackProperties struct with PlaybackProperties.a at offset 8. Both pass false, which the comments say makes the pointer required. The raw PipelineStatus int goes through PipelineStatus.b, and its result is thrown away, so that call only serves as a check. Origin now defines decode(Decoder), which returns null for a null decoder, and it no longer has a. PlaybackProperties and PipelineStatus have probably moved to decode and validate the same way, which I still need to confirm.

I could add an alias named a on those types, but that would keep two names for one operation. Instead I am renaming the three call sites and leaving the offsets, the nullability flags and the discarded validation result as they are. QuotaDispatcherHost_Internal and ContentDecryptionModule_Internal get the same renames, and other callers still need a look. A test should round-trip an Origin at offset 16 and check that a null required struct and an unknown PipelineStatus value are still rejected.